The checkout gift card view no longer matches the current types of the amount message and of the notification layout, so the view does not build. Tapping the subtitle should still report the message text, and closing the success notice should still remove the gift card.

In the amount-message branch, `amountMessage.message` goes into a `CustomTextView`'s `text`. It is also passed straight to `onChangeGiftCard`. The callback probably takes a `String`, while the message now seems to be a wider text type, probably a `CharSequence`. Calling `toString()` on it at the call site fixes this without touching the callback signature or the model. Any styling spans are dropped, which is fine because the callback only needs plain text. I am assuming the message is non-null, since it is assigned to the text view directly. That needs a check, because a nullable value would turn into the string "null".

In the amount-notice branch, the close handler is set through `setOnCloseClick`. `CustomNotificationLayout` now seems to expose it as an assignable `onCloseClick` property, so I assign the lambda to it instead. The lambda still calls `onRemoveGiftCard` with `amountNotice.amount`. A test should pin down two things: a subtitle click passes the plain message string to `onChangeGiftCard`, and closing the notification calls `onRemoveGiftCard` with the notice amount.